Scene transitions are asked for with bare integers such as 4, 0, 1, 2, 5 and 6, in both button constructors and requestScreenChange calls. The only thing keeping callers in sync is comments like "Request id 4 matches backButtonPressed". The numbers should be replaced by named screen destinations. A reader should be able to see which screen each button or back press leads to, and a mistyped id should be harder to slip in.

In ControlPresentationScene, the back TransitionButtonBasic is built with id 4 and backButtonPressed calls requestScreenChange(4, false). Only a comment ties the two together. MainMenuScene also asks for 4, and OptionsScene does too, according to a comment in MainMenuScene. All of these mean the control chooser. The other scenes do the same thing with 0, 1, 2, 5 and 6. I'll route every one of them through named int constants in a TransitionButtons holder in the Transition package, for example MOVE_TO_CONTROL_CHOOSE_SCENE. An enum would read better. But TransitionButtonBasic, requestScreenChange and GameOverScene's switch on an Integer buttonId all take ints, and switch case labels need compile-time constants. Static final ints keep every signature and every value the same and still work in those case labels.

The constants have to take exactly the values the literals have now. Otherwise whatever maps ids to scenes in SceneTransitionManager, which I still need to check, would go to the wrong screen. In this file the boolean false passed to requestScreenChange stays as it is, and so does the false passed to the button. I'll reword the comments to drop the raw numbers. For a test, each constant should equal its old literal, and the back button and the back press should both request MOVE_TO_CONTROL_CHOOSE_SCENE.